The bottom-sheet fragments, including the bus line sheet, reach their arguments, resources, host activity and context through one-letter calls such as n(), C(), i() and p(). It is unclear what each one returns, so the code is hard to read, review and change safely. I want these fragments to use the standard Android Fragment accessors for those four things directly. Behaviour must not change. Argument defaults, marker icons, database access, station row layout and the sheet icon should all work exactly as they do today.

In this fragment the setup code reads "bid", "ln", "srx" and "sry" through n(). It loads the two bus marker bitmaps and the station backgrounds through C().getDrawable, and the cyan tint through C().getColor. It passes i() to ApiClient.getConnection in both database queries. It uses p() for LayoutInflater, ViewUtils.dpToPx and FontUtils. From the call sites I can tell only roughly what each one is: n() gives a Bundle, C() gives something that has getDrawable(int) and getColor(int), i() is good enough to open a connection, and p() is a Context. Nothing in the names says more, and anyone reading the class has to jump to the definitions to be sure.

The fix is to call what these helpers probably wrap. That means getArguments() for n(), getResources() for C(), getActivity() for i() and getContext() for p(). I am keeping the current split between i() and p() on purpose. The database connections keep using getActivity(), and inflation, dp conversion and typefaces keep using getContext(). If I merged them onto one accessor it would look tidier, but it would be a real behaviour change hidden inside a rename, and I want this to be a purely mechanical swap. I also considered switching drawable and colour lookups to ContextCompat or ResourcesCompat to get past the deprecated getResources().getDrawable(int) and getColor(int). I am leaving that for a separate change so this one stays easy to verify line by line.

This only holds if each helper really is a plain pass-through to the standard accessor. That still needs a look in the base sheet class. If n() quietly substitutes an empty Bundle, or i() casts or caches, then getArguments() or getActivity() could return null where the helper never did. The argument reads are the place to watch. The defaults stay as they are: bid falls back to 0 and ln to "0". The "ln" default must stay "0" because refreshBusLocations parses it with Double.valueOf. The rule that both srx and sry must be nonzero before sourcePos is set, with null otherwise, also stays unchanged. Only the receiver of those calls changes.

The same substitution applies to the sibling sheets that share the same base classes. In PoiDetailFragment the LocalDataCleaner, AccountUtils, LoginFlow and ConnectionHelper calls change, along with the dp conversion in animateReviewHandler. In PoiSheet the share intent, the fallback marker drawable, highlightElement, the map camera moves and the info row inflation change. In BusLineSheet the camera move, the database connection and the accessibility icon choice change. Converting them all together keeps the codebase consistent. It also means the short helpers could later be dropped from the base class without breaking anything, though whether anything else still calls them needs checking first.

The runtime casts deserve attention. PoiSheet casts getContext() to MainActivity2 for runOnUiThread, and BusLineSheet casts getActivity() to MainActivity2 for the map view. Those casts already existed against p() and i(), so they carry the same assumption about the host as before. I am not adding null checks, because that would change behaviour.

For verification I want a test or manual check that the bus line fragment, opened with a full argument set, still shows the same line number, picks the correct live or accessible marker per bus, and shows distances only when both source coordinates are nonzero. Opening it without "srx" and "sry" should give no distances. Station rows should still get the 34dp top or bottom padding and the 80dp row height. Saving, removing and validating a POI, the login-deferred paths, and the bus line sheet icon switch should all behave as before.